The codebase calls Kotlin's runtime null-check helpers through an opaque alias, `dp.j_2`, with single-letter methods like `j`, `f`, `c` and `a`. A reader can't tell what those calls do. We want the real `Intrinsics` calls written out, with behavior unchanged, so the code reads plainly.

In `SuspendLambdaRunner`, the cached-data path inside `synchronized(cache.f)` checks `cache.d`, reads `cache.c`, and when it is null calls `dp.j_2.j("data")` and then throws `NullPointerException`. The comment above it repeats the opaque name. From how `j` is used elsewhere, it is the uninitialized-lateinit reporter. Other call sites show `f` taking a name and a value for parameter checks, `c` doing a plain not-null check, and `a` doing equality. So I am mapping `j` to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

This file is Kotlin and has no import for it, so I use the fully qualified name, as `StateMachineCoroutine` does. That also avoids a new import. The explicit `throw NullPointerException()` stays, because the compiler needs a terminating statement after the call. I also update the comment. The Java files need an `Intrinsics` import, and `f`'s argument order flips when it becomes `checkNotNullParameter(value, name)`. A test should still see the same exception when `cache.d` is set but `cache.c` is null.